Log tags in HomePageActivity name the wrong methods. The coordinate-upload success handler logs as "onMySuccess", though the callback it runs in is onSuccess. The push handler onParams logs as "onReceivePush". Anyone reading logcat is sent looking for methods that do not match where the line came from, which slows debugging of location uploads and of order-completed and order-cancelled pushes. Every log line should carry the name of the method it actually comes from. The same cleanup is under way across the other login, registration and withdrawal screens.

In HomePageActivity, the "upTechnicianCoordinate" branch logs the sent longitude and latitude with an "onMySuccess:" prefix when res == 1. The push callback is onParams(Map<String, String>), and it logs the raw params with "onReceivePush:". Its completed-order and cancelled-order branches also log inside runOnUiThread with that same prefix. None of these prefixes matches the enclosing method. The sibling screens I am touching in this same pass (ForgetPasswordActivity, LoginFragment, RegistFragment, WithdrawActivity) log from methods named onSuccess. So the "onMySuccess" text is probably left over from a differently named callback, and "onReceivePush" likewise.

I'm fixing this by changing only the prefixes to "onSuccess:" and "onParams:", so the message text matches the real method names. I'm keeping TAG, the argument values and the Chinese message bodies exactly as they are, since people may search the logs for that content. I'm also leaving the odd "runnnnnnnnn2:" thread-name log untouched. Renaming it is outside this narrow goal, and it still reports something useful. I'm not adding a helper that works out method names automatically. That would be far heavier than the mismatch warrants for a handful of log strings.

This change has no effect on behaviour. Dialogs, refresh() calls and the runOnUiThread hops stay exactly as they are. Elsewhere in the same sweep I'm renaming similar things: locals such as etable and timCount, the uRL parameters, the ischecked handler, the boolean result in WithdrawActivity, and LoginFragment's misspelled "LoginFragmen" tag. Anyone who filters logcat on the old prefixes will need to update their filters. There is nothing worth a unit test here. A quick manual check is enough: confirm that a location upload and each push type produce the new prefixes.